The media download/write paths in MediaProcessByID leak resources when something goes wrong. If writing the file fails partway, the output stream stays open. If the media cursor cannot be created, the database stays open. If the download throws, the input stream is never closed. Also, out-of-memory and other exceptions during the download just return null without flagging an error, so the UI cannot tell the user what happened. All of these paths should release their resources and report failures.

Today the background task writes media bytes with a FileOutputStream and closes it only after a successful write. An exception from write skips the close. The download loop has the same problem: it reads from bis into fileStream and closes both streams only on the happy path. When getMediaFromTblMediaFiles returns a null cursor, the method sets errorOccured and returns, but it never calls dbManager.closeDB(), so the database handle probably stays open. The catch blocks for the OutOfMemoryError-style memEx and for generic Exception delete the partial file and print the trace. They then return null without setting errorOccured or errorMessage, so whatever reads those fields after the task sees a silent failure.

I'll wrap each output-stream write in try/finally so close always runs, and close the DB before the null-cursor early return. The catch blocks will set errorOccured and use the exception's getMessage() as errorMessage, matching how the other error paths report. For photoStream I'll add a finally that closes it through a small helper that swallows exceptions. A close failure in cleanup shouldn't mask the real error, and it may already have been closed on the success path, so a second close must be harmless. If photoStream can be null on some path, that needs no check: the helper would throw an NPE, but it catches Exception, so it stays quiet.

Tests should check that a write failure leaves no open stream and sets errorOccured, and that a null cursor closes the DB.